Rotating the movable box with its rotate handle does not follow the finger. Once the drag starts, the box keeps spinning faster and faster, even when the finger moves only a little. It overshoots wildly, which makes precise rotation of a placed shape, text or image impossible. Dragging the rotate handle should turn the box so it tracks the finger one to one, measured from where the drag began.

On touch down on the rotate handle, ViewControl records the handle centre in downX and downY. On each move it computes angleBetween from the pivot to that fixed start point and from the pivot to the current finger position. It then calls setRotationDegrees(rotation - angle). The reference ray is fixed for the whole drag, so angle is already the total turn since down. But it is subtracted from the current rotation, which has already absorbed the previous moves, so the turn accumulates on every event. The existing comment even admits this.

The fix I want is to keep the absolute measurement and change the base. I'll capture a new field, downRotation, at the same moment downX and downY are set on the rotate handle. On move I'll apply downRotation - angle. The alternative the code suggests is to update downX and downY to the finger position each move and keep the incremental form. That would also work, but it risks drift from rounding, and it mixes handle-centre and finger coordinates, so a fixed base is cleaner. Pivot handling and the angleBetween arguments stay as they are. The comment also needs rewording.

A test should drag the rotate handle in several small steps and check that the final rotation equals the total angle swept. It should also check that returning the finger to its start restores the original rotation.